The fund redemption flow identifies its result screens with a bare request code, 1025, typed separately where the password screen launches the success or failure page and where it checks the returning result. The screen that opens the password step repeats the same number. These copies only work because they agree by hand. The code should be one shared, named value used everywhere in the flow, with no change to what happens.

Right now, when the redemption call comes back successful, the password screen opens the result activity showing RollOutSuccessPage with request code 1025. On status "0" it builds a RollOutFailInfo, marks isSucceed false, and opens the failure page with the same code. In onActivityResult, a request code of 1025 makes it call setResult with the child's resultCode and data and then finish, so the result goes back to the screen that opened it. That parent, FundRedeemActivity, also launches with 1025 and acts on RESULT_OK, 100007 and 1081. Nothing ties these literals together, so a typo or an edit in one place would quietly break the chain.

I'll use GlobalConstant.FUND_REDEMPTION in all three places here. The parent switches to the same constant at the same time. A private constant inside this class would not help, because the value has to match across screens. The shared constants class already serves that purpose for the other flows that are moving off literals in this pass, such as purchase, card binding and auto-invest. The constant must keep its numeric value, and the comment that still says 1025 should stay true. Any other caller that still passes a raw 1025 into this screen needs a check. A test should confirm that both the success and failure paths launch with the constant, that a matching result is forwarded unchanged before finish, and that other request codes are ignored.